The wedding list never shows its empty state, so a user with no weddings listed never sees the "Create wedding" button that lives in the empty layout. The empty layout, with that button, should appear whenever no wedding is actually listed, and the list should appear otherwise.

Right now UpdateEmptyStateRunnable shows listLayout and hides emptyLayout whenever fragment.groups.size() > 0. That asks only whether any group exists, not whether any wedding is in one. Groups are probably present even when they hold nothing to list: they may be empty, or hold only entries whose active flag is true. So the empty layout is effectively never reached. I'll walk every group, treat each as a List of Wedding3, and count the list as populated only if at least one wedding has active false. The flag is the one the server-read wedding in DetailResponseListener sets to false. Keeping the group structure as it is avoids touching how groups are built.

Edge cases are no groups, groups that are empty, and groups holding only active entries. All of them should now show the empty layout. The cast to a raw List and then to Wedding3 assumes every group holds Wedding3 objects, and that is worth confirming where groups is filled. The test for a new sign-up with no wedding should find "Create wedding" through the visible container rather than by calling the button directly. A test with a listed wedding should still see the list.